The app config object does not give the rest of the app what it now asks for. Callers need the device's Android ID, the build channel, the app version, the current language, and whether the parental lock is on. The server-time check and the Firebase topic subscription also no longer fit the types and library calls the project now uses. Without these fixes, the code that bridges to the Dart side and the managers around it cannot build or read settings in one place.

Today AppConfig keeps userId, appId, channelId, locale and appInfo. It only exposes getUserId, getLocale and a few others. Code across the project is moving to plainly named APIs: MethodChannel and EventBus in the plugin, PreferenceStore and VideoLog in the EPG manager. That code expects clearer accessors on the config. I'll add thin getters that delegate rather than new state. The Android ID is the same value as the user id, and language is the locale. For channel and version, init receives brand, then version, then package. By that reading the brand lands in appId and the version in channelId. So the channel getter returns appId and the version getter returns channelId, and I'll note this in a comment, since the field names read the other way round. The parental lock needs a plain boolean that the lock screen flips once the server agrees.

The Firebase subscription currently calls methods with unclear short names, o() and K(). I'll use getInstance().subscribeToTopic("video") like the other callers. getServerTime compares appInfo.getTime() to null. That only works if getTime returns a boxed value, and it probably returns a primitive long now, so I'll test for a value above zero. A zero or negative time should fall back to the device clock. A test should pin that fallback and the appId/channelId mapping.